Network checks are written twice: the wifi check in MobileCheck and the availability check in the IM MobileUtil each query ConnectivityManager directly. Each one decides in its own way what "connected" means. Both should rely on one shared network-detection routine so their results stay consistent and the logic lives in one place.

Right now checkWifiActive gets ConnectivityManager from ApplicationManager.getContext(). It reads getActiveNetworkInfo() and returns true only when the info is non-null, connected, and of type TYPE_WIFI. MobileUtil.checkNetWork does the same lookup but skips the type test. These two copies can drift apart, and both depend on the deprecated NetworkInfo API. I'll make both delegate to NetInfoUtil.getNetType in com.ai.ipu.mobile.net. That utility already classifies the active network, so I'd rather compare against its NetType values than keep separate ConnectivityManager code. checkWifiActive becomes a check for NetType.WIFI, and checkNetWork becomes "not NetType.NONE". The ConnectivityManager and NetworkInfo imports can then go.

What I still need to confirm in NetInfoUtil is that getNetType returns NONE when there is no active network or the network is not connected. It must not count a connecting or disconnected network as available. I also need it to handle a null ConnectivityManager. A test should cover three cases: no network, meaning neither check is true; wifi connected, meaning both are true; and a mobile-only connection, meaning wifi is false and the network is available.